The helper that builds a recognised one-page session is private to the playback tests and always uses session number 1. Upcoming tests for sending a session and for the session manager need such sessions too, sometimes several with distinct ids, so the helper should be shared.

Right now PlaybackTest has a private static recognisedSession(app). It creates a SessionId numbered 1 in the app's cache directory and writes a one-image TIFF. It then runs NoteReaderApp.getInstance2().recognize with a do-nothing ProgressListener, which fills in the ENF, MusicXML and MIDI files. New test classes need the same recognised session. A send test wants one under another id, and a session manager test wants two at once so that it can delete one and open the other. Copying the helper into each class would duplicate the recognize call and the empty listener, so I am moving it into AppTestBase as a protected static method.

Two sessions that share one id would collide in the cache directory, so the method takes the id as a parameter. The recognize call, the one-image TIFF and the doc comment stay as they are. AppTestBase now imports ProgressListener, and PlaybackTest drops that import and its private copy. PlaybackTest's existing call becomes recognisedSession(app, 1), which keeps its behaviour unchanged. The new tests then exercise the shared helper. The send test should find the name field prefilled as "Session3", and the manager test should see two listed sessions.